The network interceptor sends a hardcoded client-type string in its "app-os" header, separate from the client type the rest of the app uses, so the two can drift apart. The header should always carry the app's shared client type, and the magic API-level number should be readable.

Today the interceptor in OkHttpUtils adds "app-os" with the literal "31". If the client type is ever changed in the shared constants, requests would keep reporting the old value. The basiclib constant module already holds the client type, so I'll read it from Constant.CLIENT_TYPE instead of duplicating the literal. I still need to confirm that its current value is the same "31" the server expects, so this stays a pure refactor. I'm keeping addHeader and the rest of the header setup as it is. This change is only about where the value comes from.

The Connection: close check compares SDK_INT with a bare 13. That is Build.VERSION_CODES.HONEYCOMB_MR2, so I'll use the named code. The comparison is still strictly greater, so it still applies from API 14 on, as the comment says. A test should check that the "app-os" header equals Constant.CLIENT_TYPE, and that Connection: close is present on API levels above HONEYCOMB_MR2.